SlipImageView crashes with a ClassCastException whenever setImageResource is given a resource that is not a plain bitmap, such as a vector, shape or state-list drawable. Any drawable type should load normally. The debug log should still record the resource id, and a bitmap where there is one.

Right now setImageResource calls super, then casts getDrawable() straight to BitmapDrawable to pull out the bitmap for a Log.e line. That cast is the whole problem. If the resource inflates to anything else, the cast throws, even though the image itself was set fine and the bitmap is only wanted for logging. If getDrawable() returns null, the cast of null succeeds, but the getBitmap() call on it then fails. I don't want to drop the log, and wrapping it in a try/catch would hide real errors. So I'll check getDrawable() with instanceof BitmapDrawable and fall back to null otherwise. That covers the null drawable too, because instanceof is false for null. The log line stays as it is and prints "bitmap:null" in those cases.

A test should set a vector or shape drawable resource and check that no exception is thrown. It should also set a real bitmap resource and check that it still displays as before.